View bindings in VideoPreviewActivity, and in the other activities and their generated ViewBinding classes, point at view IDs through R.ViewIds. That is not the standard Android resource class for view IDs. The bindings should use the normal R.id references so the views resolve and the project builds.

Right now VideoPreviewActivity annotates its five fields with @BindView(R.ViewIds.…), covering rl_parent, rlHead, view_mask, ivBack and video_preview. The matching VideoPreviewActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. The aapt-generated R class puts view IDs under the nested class id, so these references should be R.id.… instead. The same pattern shows up in NewsDetailGalleryActivity, MainActivity_ViewBinding and NoticeDetailActivity_ViewBinding. I'm fixing the references rather than adding an alias class called ViewIds. An alias would hide the mismatch and would still have to be kept in step with the layouts.

The annotation and its binding class have to change together. If only one side uses R.id, the field and its lookup would point at different things. The lookups stay the same otherwise: mViewMask is still found untyped, and the field descriptions are unchanged. I still need to search for any other R.ViewIds uses. A useful test is inflating each activity and checking that the bound fields are non-null.